Retrying failed process executions from the exec-error list does nothing useful today. For an instance-start error or a task error, the retry branch is empty, so the stored command is never run again and the record never reports success. The asynchronous retry also appears to run in the caller's thread. Retrying should actually re-execute the failed action in the background and record the outcome.

In BpmExecErrProvider, the per-record retry checks getErrType. For "bpmInst" it also checks getActionType equal to "startProcInst". For "task" it checks nothing more. Both bodies are empty, so a record passes through the try block untouched. The retCode is never set on success, and only the catch path can say anything. The fix is to call bpmExecErr.execute(bpmExecErrPo) in both branches and then set retCode to StateEnum.SUCCESS, letting the existing catch handle failures. Other bpmInst action types still fall through unchanged. I leave that as is.

The batch entry point calls dealRetryExecAsync(ids) directly on this. If that method relies on a proxy-applied async annotation, which is probably the intent given the "startAsync" message, a self-call bypasses the proxy and runs synchronously. Fetching the bean through AppUtil.getBean(BpmExecErrProvider.class) routes the call through the container proxy. Injecting self would also work, but AppUtil is the pattern already used in this codebase, for example in the new BpmAsyncUtil, which performs the same execute-then-SUCCESS sequence. I still need to confirm that dealRetryExecAsync is public and actually annotated. A test should pin down two things: a "task" record and a "startProcInst" record each invoke execute and end with SUCCESS, and an exception from execute leaves the failure code in place. Empty or null ids must still return only the prompt message.